The workflow transfer tests do not cover the process search. Nothing checks that the search lists the finished processes the user started and leaves out the unfinished ones. Nothing checks that filtering by title on the search conditions page narrows the list to matching processes. A regression in the search template or its conditions page would go unnoticed. A test is wanted that walks this path as a browser user would.

The test class already drives the leave workflow through a WebClient. `start` opens the start page and posts its first form, and helpers such as `submit`, `choose`, `perform`, `query`, `page`, `open` and `find` cover the rest. The search templates are not exercised at all. For the check to mean anything I need two processes from admin with related titles, one left open and one finished. I give them a unique prefix built from `System.nanoTime()`, so earlier rows in the database cannot match the filter. Both processes need the same steps: admin fills the 请假单, submits it, chooses 张三, and I look up the resulting activity id through `foreactivityid`. That repetition is worth a small private helper rather than copying the steps into the test.

After 张三 agrees, I map the activity id to its `processid` through `activityins`, because the list links by process id. The unfiltered list from 流程查询模板 should link to the finished process. It should not contain the unfinished title. The conditions page opens through a window.open link. I post a search for the title against that page's name, then reload the list by its page name. The filtered result should hold exactly one 请假单查看模板 link, and that link should point to the finished process. Counting the links with split pins down that the filter really excludes other rows instead of only including the right one.